Null-parameter and equality checks in these classes go through a local helper, `Checks`, which is called by several inconsistent names (`checkParamNotNull`, `isEqual`, `checkNotNullParameter`, `areEqual`). They should use the standard Kotlin runtime intrinsics instead, so failures and equality behave the way the Kotlin runtime defines them.

In SendOtp the constructor checks `mobile` with `Checks.checkParamNotNull`, which matters because `hashCode` dereferences it. `equals` compares `mobile` and then `token` with `Checks.isEqual`. Across the project the same helper turns up under other names, such as `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitialized`. That is one helper doing the job of `kotlin.jvm.internal.Intrinsics`, and the naming has drifted. I'd rather depend on the real intrinsics than keep renaming or merging our helper.

So I'll import `Intrinsics` and call `checkNotNullParameter` and `areEqual` here, keeping the parameter name "mobile" in the failure message. The other classes need the same swap, and `ExploreActionHandler` needs `throwUninitializedPropertyAccessException` as well. After that, `Checks` probably has no callers left, which still needs a check. A test should confirm that a null `mobile` throws with "mobile" in the message. It should also confirm that `equals` treats two null tokens as equal and a null token against a non-null one as unequal.